The graph renderer is hard to read. The string that holds the graph element's size mode (Clip, Stretch or Zoom) is named as if it held image data, so anyone reading the branches has to check what it really contains. The transparent fill used for the placeholder rectangle is built with an unexplained cast. Alongside similar readability work in the glint grid code, the renderer should say what it means. Drawing must not change in any way.

When an image is present, the renderer reads graphElement.getSizeMode() into a local called strImageData. It then branches on "Clip", "Stretch" and "Zoom" to clip and draw a sub-image, draw it scaled to the region, or zoom it. Nothing in that local is image data, and the name works against the comment just above it. When there is no image, the renderer draws a black-pen rectangle with two diagonals. The fill is a ColorId built from (short)0, and the cast suggests the value needs a narrow type for some reason it never gives.

I'm renaming the local to strSizeMode, so each comparison reads as a size-mode check. I'm not adding named constants for the three mode strings. They appear once each and already read plainly. For the transparent colour I'm passing a plain 0. That depends on ColorId accepting an int argument, which I still need to confirm in IGlint. If a short-only constructor turns out to be the only match, the cast stays. The grid class gets the same kind of cleanup: its literal style bits and alignment value become named values from GraphicsCodes.

Both edits are meant to leave behaviour exactly as it is. The comparisons, their order and the draw calls keep the same arguments. A check should render a graph element with each of Clip, Stretch and Zoom and confirm the output is unchanged. It should also render the no-image case and confirm the outlined rectangle with its diagonals still comes out with the same transparent fill.